The privacy and fingerprint settings screen, PasswordEasyActivity, uses names that hide what the code does. The coroutine job is called `launch`, which shadows the coroutine builder of the same name. The refresh method is `RefreshUser`, which is capitalised like a type and says it refreshes the user when it loads the security settings. The switch callbacks take a bare `p1`, and the local fingerprint manager is `mFingerprintManagers`, plural and with a member-style prefix. Please give these clear, conventional names so the screen is easier to read and maintain. Behaviour must not change at all.

This activity drives two switches, `sw_privacy` and `sw_hand`, and fetches data through a coroutine. When there is internet, the coroutine is started on `CoroutineScope(Dispatchers.Main)` from `RefreshUser`, and the resulting `Job` is stored in a private field named `launch`. `onDestroy` cancels that job after unregistering from EventBus. `RefreshUser` runs from `initData` and again when `onEvent` receives a `FromLoginMsg` with tag 1. In `initEvent` a local `mFingerprintManagers` holds the `FingerprintManager` service. The two `onCheckedChange` lambdas name their checked-state parameter `p1`. The privacy switch forwards `!p1` as the "isChecked" extra, and the fingerprint switch stores `p1` under "isHand".

Nothing here is broken in behaviour; the issue is how the code reads. A field called `launch` sitting next to a `.launch {}` call is easy to misread. `RefreshUser` breaks Kotlin's lower-camel-case rule for functions, and it describes the work poorly, since the screen loads privacy and security state. `p1` tells a reader nothing, which matters most because one branch negates it before passing it on. The `m` prefix and the plural on a local variable suggest a member field and more than one manager, which is also wrong. A separate member `mFingerprintManager` is set in `initData`, so the local's name is easy to confuse with it.

I plan to rename the job to `securityJob` and the method to `refreshSecurity`, to match what the screen is about. The lambda parameters become `isChecked`, and the local becomes `fingerprintManager`. I am leaving the member `mFingerprintManager` alone, because it may be used elsewhere in the class and renaming it widens the change for little gain. I am also not touching the logic: the `needClick`/`needClickHand` guards and the practice of creating a fresh scope on each call stay as they are. Reworking those would be a behaviour change and does not belong in a rename.

Everything renamed is private or local, so all call sites live in this file. For `refreshSecurity` those are `initData` and the tag-1 branch of `onEvent`. For the job field they are the assignment and the cancel in `onDestroy`. I still need to search the project to confirm nothing reaches these names by reflection or by string. The intent extra key "isChecked" and the preference key "isHand" are string literals and must keep their exact values, even though the new parameter also happens to be called `isChecked`. I should make sure the `@RequiresApi(KITKAT)` annotation stays on the renamed method.

Tests only need to confirm that nothing changed. Toggling the privacy switch with a password set should still start NumberPassEasyActivity with "isChecked" equal to the negation of the new switch state. Toggling the fingerprint switch with hardware present, fingerprints enrolled and a privacy password set should still save the checked state under "isHand". Destroying the activity while a refresh is running should still cancel the job. A clean build is the main check that every reference was updated.